Call sites that build a row layout store the result of the row measure-policy helpers in a concrete row-policy type. Sites using `rowPolicy` even name a different concrete type. Call sites should depend only on the general `MeasurePolicy` contract, so the helpers can return any policy without every caller breaking.

In the tile composable, `measure3` holds the result of `RowLayoutDefaults.rowMeasurePolicy(AnimationSpecs.start, ComposeKeys.rowAlignment, composer2, 0)`, and it is typed as `RowMeasurePolicy`. The tile then hashes the compound key and materializes the modifier for the row. Nothing here seems to need anything beyond the general measure-policy contract. Other callers are inconsistent: some type the `rowPolicy` result as `RowLayoutPolicy` and some as `RowMeasurePolicy`. That tells me the concrete type is an accident. It also means any change to what the helpers return breaks every caller at once.

My plan is to widen the local to `MeasurePolicy` here and at the other row sites, and to leave the arguments and the later code as they are. I don't cast to the concrete class, because that would keep the coupling I want to remove. I still need to check that no later use of `measure3` calls a method that only the row-specific type has. I also need to look for any remaining sites that still name the concrete types. A compile of all callers is the main check. A layout test should confirm the tile row still takes the intrinsic min height and pads its content the same way as before.